The will-entry fragments (digital real estate, possessions, digital accounts, NFTs, bonds) cannot be unit tested in any useful way today. Their form-validation rules, post-button state, recipient lists, non-member lists, media paths and the save/submit logic that builds the request are all private. A test in the same module cannot set up form state or check what these screens will send without going through the whole UI. I want these pieces reachable from tests in the module, with no change to how the screens behave, so that regressions in validation and request building get caught early.

In DigitalRealStateFragment the state a test needs is private. That covers the binding, connectionsAdapter, willData, selectedFriends, mediaPaths and nonMembers. The logic worth checking is private too: isFormValid, updatePostButton and saveWill. isFormValid reads binding fields such as tvCategory and returns false when the category text is empty. saveWill builds the ZenlaToMedia list and, per its comment, drops recipients whose connection flag is false from selectedFriends before the request goes out. Non-members still travel in nonMembers. None of this can be reached or observed from a test.

I could widen these members to public, or add test-only hooks. Public would expose the fields to every caller of the class. Hooks would add code that production never uses. Kotlin's internal is the narrowest level that module-local tests can reach, and it leaves the behaviour untouched. So I only change visibility on the members a test would arrange or assert on. I leave viewModel, gson, the ids, recipientType and serviceName private here, because nothing I plan to test needs them. The same pattern applies to PossessionFragment, DigitalAccountsFragment, NftFragment and BondsFragment, each with its own names (submitWill, setPostButtonEnabled, updatePostButtonState, recipients, dataMap, activityLauncher, bottomSheet). The remaining fragments probably need the same look.

Edge cases stay as they are. authParams still reads the access token once at construction, as its comment says, so a test has to store the token before it creates the fragment. binding is lateinit, so tests must drive the fragment through view creation before they touch it or call isFormValid. Otherwise the access throws.

Tests should pin down a few things. isFormValid returns false when tvCategory is empty. updatePostButton swaps the tvPostBtn background drawable depending on its flag. saveWill removes unconnected recipients from selectedFriends while nonMembers stays intact, and mediaPaths feed the media list in the request. Matching checks belong on the other fragments' validation and submit paths.